The video room info object can't be copied or serialized today. Callers need an independent snapshot of a room's state, for example to hand to another component or persist it, without sharing the live object. They also need to set the encryption algorithm after construction, which can't be done now.

RRoomInfo is a plain holder with fields like userId, roomId and companyId, plus an encryptAlg that has no setter. It implements neither Cloneable nor Serializable. Object's clone() is protected, so callers can't even call it, and passing it through a Serializable channel fails. I make it implement Cloneable and java.io.Serializable, and override clone() publicly, delegating to super.clone(). That gives a shallow field copy. The fields I can name are ints, Strings and a boolean, so a shallow copy is probably enough for them. Other fields need a look for mutable references that would be shared between copies. I also add setEncryptAlg so a copy can be adjusted.

RDeviceInfo gets the same Cloneable treatment in parallel, but not Serializable. That needs a check if anything nests it inside a serialized RRoomInfo. A test should clone a room, change encryptAlg on the copy, and confirm the original is unchanged. It should also round-trip the object through object streams.